In the ticket purchase failure handling, the server's error text sits in a variable named `data1`. The name says nothing about what it holds, so the branch that checks for a missing payment password is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

When statusCode is not success, the failure branch in BuyTicket reads `result.getString("data")` into `data1`. It compares that value with "未设置支付密码". On a match it shows the ErrorDialog prompting the user to go set a password; otherwise it toasts the text. The value is really the server's message, so I'll call it `message`. This fits the wider cleanup of vague names like `sig`, `dataStr` and `pos` in the other activities.

This is a pure rename within one local scope. The JSON key "data", the compared string and both outcomes stay exactly as they are. No other references need updating because the variable is local to that else-branch. A test should confirm two things. When the server returns the exact "未设置支付密码" text, the dialog still appears. When it returns any other text, that text is still toasted unchanged.